The deep-link router still refers to Kotlin runtime helpers, RxJava types, OkHttp types and some of our own classes through short, unclear names such as `cf.w_2`, `pe.a_2`, `td.t_2`, `xd.b_2` and `okhttp3.d0_2`. Neighbouring classes like the image uploader and the channel and splash view models now use the real library and project names. This file needs to match them so it keeps building against the same packages and can be read and maintained.

The renaming must not change any behaviour: routing, account switching, sign-award display and logout must work exactly as they do today.

Today the router dispatches on the intent's string extra. For "personal_center_page" it checks `targetUserName` and login state, looks up a matching `UserAccount` in `AccountStore2`, and calls `renewUser`. For the sign case it chains `getSignStatus`, `fetchSignAward` and the show/error handlers. The switch-account helper logs out and then renews the user. Every one of these paths names its types through unclear identifiers. `w_2` holds the matched account. `pe.a_2.b()` and `wd.a_2.a()` are passed to `.z(...)` and `.s(...)`. `td.t_2` and `td.p_2` are the return type and factories in `fetchSignAward`, `xd.b_2` is the disposable, and `d0_2` is the logout response parameter. Imports like `bus.RxBusEvent` and `re.Unit` differ from the `rxbus.RxBusEvent` and `kotlin.Unit` that the other files are moving to.

The reason for the work is consistency. The uploader and view models are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `io.reactivex.Single`/`SingleSource`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.ResponseBody`, `rxbus.RxBusEvent` and `kotlin.Unit`. If this file keeps the old names it will either fail to compile once the old ones go away or drift from the rest of the code. I am following exactly the mapping those files use, so `pe.a_2` becomes `Schedulers`, `lf.m_2` becomes `StringsKt`, and so on.

I am deliberately not renaming the member calls themselves: `.z`, `.n`, `.s`, `.x`, `.v`, `.o`, `.l`, `StringsKt.k`, `MediaType.d`, and the `ref.a` field. The sibling files keep those short member names on the newly named types, and changing them would be a behavioural refactor, not a renaming. The scheduler arguments are simply written with fully qualified names inline, as in the channel view model, instead of adding imports. That keeps the two files uniform and avoids clashing with any other `Single` or `Schedulers` in scope.

There are a few places to watch. `ObjectRef` is generic and is created once with an explicit type argument and once with the diamond. Both must still infer `UserAccount`, because `LoginSwitchCallback` and `SwitchAccountCallback` receive the ref. `fetchSignAward` returns `SingleSource<SignAwardResult>` from three branches. The `Single.o(...)` and `Single.l(...)` values are assignable to that type, and `ApiRequests.fetchSignStatus(...)` after `.z(...).s(...)` must also still produce something assignable to it. `ignoreResponse` must take `ResponseBody`, probably the logout call's element type, or the lambda no longer matches. `RxBus` stays in `bus` while `RxBusEvent` moves to `rxbus`, so the analytics post for the buy/sell page has to resolve `RxBusEvent.Action` from the new package.

Other files still need a look. The callback classes, `ApiRequests`, `RxJavaExtensionsKt.autoDispose` and `ActivityStack` at its new `app.activity` location must declare the same new types in their signatures, or this file will not compile. The remaining unseen files are part of the same migration.

For verification, the main check is that the module compiles cleanly with no leftover references to the old package names. Behaviour should then be exercised per route. "personal_center_page" should open account settings when the target name is empty or the user is logged in, and otherwise find the matching account and renew. The sign route should show the award or the emulator toast. The delayed account-switch prompt should fire only when the logged-in username differs from `targetUserName`.